The fake HTTP server in our SDK tests keeps canned responses in two separate places. Text pages are keyed by a bare name with no leading slash, and anything else needs other handling. This makes tests inconsistent: a test author has to remember which registry to use and how each one spells its keys. Raw bytes, such as media files, can't go through the text route at all. I want one way to register a response: by the exact request path, with any content. Every markup and VAST test should then serve its ad responses the same way and behave exactly as it does today.

Today each markup test stubs its network response by putting a string into the server's pages map under a bare key like "inner-active" or "openx". It then points the waterfall entry at server.getUrl() plus "/inner-active". So the map key and the URL path differ by a leading slash, and the server has to add that slash when it looks a page up. The same tests reach other paths, like "/impression", "/click-tracking", "/click-beacon" and the deliberately unregistered "/nothing". Those need other handling anyway. There are two notions of "what the server returns for a path", and only one of them is used for ad bodies.

I want a single registry keyed by the full request path and holding bytes. Bytes cover both cases: JSON and HTML bodies can be stored just as well as binary payloads like video files, which the VAST tests probably need. Keying by the literal path, slash included, means the key a test writes is the same string that follows server.getUrl() in the URL. That removes a class of mismatch bugs.

I could keep pages as a convenience layer and have the server check both maps. But that keeps the two-registry confusion alive, and the lookup order becomes a subtle source of surprises. Converting every caller is mechanical. Each pages.put(name, text) becomes files.put("/" + name, text.getBytes()). Where the body is built by concatenation, the whole expression needs parentheses before calling getBytes(), so the bytes cover the full string and not just its last fragment. That matters most in the Pubnative and OpenX bodies, which splice in server.getUrl() for their beacon and tracker URLs.

For edge cases, getBytes() with no argument uses the platform default charset. All of these bodies are plain ASCII, so the encoding can't change what the SDK reads. If a test ever adds non-ASCII markup, an explicit charset would be needed. The waterfall test that registers "no-ad", "pubnative", "openx", "appnexus" and "markup" also relies on "/nothing" staying unregistered, so the mraid-empty entry still sees a miss. I must not accidentally register it. The OpenX body with the INSERT_RANDOM_NUMBER_HERE placeholder and empty trackers has to survive byte-for-byte, since the SDK is probably expected to substitute the placeholder itself.

Other places need the same treatment. The VAST tests put wrapper and inline XML into pages under "wrapper" and "inline", and those become "/wrapper" and "/inline" with getBytes() in the same style. The wrapper builder's own reference to the inline path needs a look, to confirm it still produces a URL ending in "/inline". The server class itself has to stop consulting pages, or drop it entirely. Its handler must serve the bytes from files for an exact path match and keep its existing fallback behaviour for unknown paths. Any other test classes still using pages probably need converting too, or they'll break once the field goes away.

The tests themselves are the check. Their assertions don't change, so they should pass with identical events: the MREC markup display, impression and click tracking, the OpenX banner height of 50, the AppNexus interstitial lifecycle, the waterfall fall-through, and the VAST wrapper and error codes. If any of them regresses, it most likely points to a missing leading slash or a concatenation whose getBytes() binds too tightly.